When a command run from a project window changes working copies of the project, for example an update, the transactions window does not refresh. It keeps showing stale state until the periodic refresh or a manual reload. Commands run from the project window should trigger a refresh of the transactions window for the working copies they touched, when the preferences ask for a refresh after a command.

Today ProjectContextHandler.run builds a ViewSettingsListener from only the host and its dialog displayer. It submits the command to the host's queue, and in the finally block it disposes the client and rescans. Nothing outside the window learns which paths the client reported on, or when the command is done. The transactions window has a refresh listener of type DefaultContextCallback that can follow a command's notifications. The handler gives it no way to hook in. I will ask the host for a follower through a new createCommandCallback. Its default returns null, so hosts without a transactions window keep today's behaviour. ProjectWindow will build a TransactionRefreshListener whenever its refresher has been registered.

The follower goes into ViewSettingsListener. Its sink then forwards client notifications to the follower as they come, and the command itself stays unchanged. In the finally block, before client.dispose(), I call onFinished and handle while the client is still alive. The null check covers hosts without a follower. The end of the command should be reported even when the command throws, which is why the calls belong in finally. A test should run an update through ProjectContextHandler.submit against a file:// repository, using a proxy host. It should assert that the refresher receives exactly the working copy root.